CountdownTimerManager does not build because it imports and calls io.reactivex.A, which does not exist. Its timer must tick on the standard RxJava interval observable. Its observer and Java callers also reach the object through names it lacks: an instance handle and a running-disposable field under another name. Until this is fixed the countdown timer cannot compile or run.

startTime first calls closeTimer, so only one timer runs at a time. It then builds an interval from A.interval(intervalSeconds, TimeUnit.SECONDS), subscribes on Schedulers.io(), observes on the main thread, and hands ticks to GifDiscountObserver. A is an unclear, unresolvable type, and the sibling timers in the notifier, the auto-scroll view and the mic-seat view model have the same problem. The right replacement is io.reactivex.Observable, since interval with a period and unit is exactly that API.

GifDiscountObserver probably refers to the running timer as mDisposable, and some callers probably ask for an instance. Renaming the private disposable field would disturb the comment about null marking a running timer, so I keep it and add an internal mDisposable property that reads and writes it. I add a @JvmField instance that points at the object itself. A test should check that startTimer still starts only while the disposable is null, and that closing clears it through either name.